Our data-binding classes set text through a project-local TextBindingAdapters helper. It is imported from several different packages across the bindings, so it is scattered and inconsistent. Text assignment in every binding should go through the standard androidx data-binding text adapter, so there is one consistent source for this behaviour.

In RedeemRecommendBindingImpl, executeBindings writes the coupon code into couponCodeText with TextBindingAdapters.setText, imported from app.adapters. That call runs when the 0xd dirty bits are set. The other bindings use the same helper but import it from adapters, bindingadapters, app.bindingadapters and app.ui.binding.adapters. The same text-setting logic is reached through many package paths. The library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so I am switching to it rather than merging the local copies into one new helper. The call site stays the same apart from the class name, and the dirty-flag check and the executeBindingsOn(progressButton) call after it are unchanged.

The sibling bindings need the same switch, including EnterEmailBinding's getTextString inside its onChange listener. It is probably worth confirming that the library version skips redundant sets and handles null the way the local helper did. A test should bind a coupon code and assert couponCodeText shows it, then rebind with null and check the result.